The last-measurement home widget is out of step with the rest of the app. Its state is built from a stored measurement with the wrong first value and a status level taken from the reading's source name rather than its blood-pressure classification. A widget can therefore show a status colour that has nothing to do with the reading. The widget's composables also no longer line up with their Java callers or with the shared action and icon content they depend on. The widget should build and show each reading's id and its real classification status, the same way the history detail does.

Today `ExistingReminder.toWidgetState()` passes `status` as the first argument of `LastMeasurementWidgetState`. It then passes the systolic, diastolic and pulse values and `measuredAt`, and last `n5.a_2.B(sourceName)` as the level. So the widget's level comes from where the reading was entered, not from how high it is. The history detail mapping elsewhere builds its level with `StatusLevels.forClassification(measurement.classification)` and uses `measurement.id` as the identifier. I'll make the widget state do the same: `id` first, and the level from `classification`. The state probably wants the id so a tap can open that exact reading. I should check that `LastMeasurementWidgetState`'s first parameter really is the id and that the level parameter accepts the `StatusLevel` that `forClassification` returns.

The composables here are plain top-level Kotlin functions with capitalised names: `WidgetContent`, `NoMeasurementsMessage`, `RangeLabel`, `ClickableIcon`, `PulseTimeLabel`, `NavigationTile` and `ContentSection`. Java code around the widget probably calls them by lowercase names, the same style as `HomeScreenKt.wellbeingCard`. Rather than rename the Kotlin functions and every Kotlin call site, I'll add `@JvmName` with the lowercase name to each one. Kotlin callers keep the current names, and Java sees the lowercase ones. The cost is that these names become part of the contract, so I have to check the Java callers for exact spelling.

The action type imported as `ActionInvoker` from `app.checkup` no longer fits the code that uses it. I'll import `app.theme.DatabaseAction` under the alias `ActionInvoker`, so the uses in the body stay as they are. Renaming every use is the other option, but the alias keeps this change small. Whether the alias should later give way to the real name is worth a look. In `ClickableIcon`, the overlay lambda now gets `AdjustButtonContent(compact, palette, 1)` in place of `MetricTransform(compact, palette, 1)`. I need to confirm that `AdjustButtonContent` takes those same three arguments and that its case `1` draws the icon this button expects. In `ContentSection`, `sectionModifier` starts as `baseModifier`, but when `onClick` is set it is reassigned to a modifier of a wider type. Declaring it as `q6.j_2` keeps that assignment compiling.

Edge cases: a measurement whose classification maps to no known level should still give some level, so I'll check how `forClassification` handles that. When there is no measurement at all, `NoMeasurementsMessage` still takes over, and that path doesn't touch the mapping. The Java callers of the renamed functions and any other users of the old `ActionInvoker` import need a look as well.

A test should build `LastMeasurementWidgetState` from an `ExistingReminder` and check two things. The first field must equal the measurement's `id`, and the level must equal `StatusLevels.forClassification` of its classification whatever the source name is. A second test should check that two readings with the same source but different classifications give different levels.